The custom RecyclerView layout manager shows nothing useful. The first nine items are never laid out, and the items it does add are measured and given a rectangle but never positioned on screen. Every item should appear, stepping diagonally one after another.

In onLayoutChildren the loop runs from 9 until itemCount. For any list shorter than ten items it adds nothing, and for longer lists positions 0 through 8 are silently dropped. The loop should start at 0. Inside the loop each view is fetched from the recycler and added. It is also measured, and a rect is filled from offsetX and offsetY plus the measured size. That rect is never applied to the view, so the child has no real bounds and won't draw where the comment's example expects, such as (0,0,100,50) and then (100,50,200,100).

I'll call layoutDecorated with the rect's edges right after setting it, and before the offsets advance. Using layoutDecorated rather than calling layout on the view directly keeps any item decoration insets respected, which fits the decorated measurement the rect probably comes from. A test should check that with two items of known size, child 0 sits at the origin and child 1 is offset by the first item's width and height. It should also check that lists shorter than ten items now show every child.